The line-number gutter in the XML viewer counts from 0, so the first line of a file shows "0 :". Any editor user expects line 1, and a 0-based gutter makes every reference one line off. Both the plain and wrapped line-number views should start at 1 and number consecutively. This file should also use the real AndroidX activity type and the current callback package.

In LineNumberTask.doInBackground, the loop runs i from 0 while i < lineCount. It labels each line with i, and it special-cases i == 0 to "0 :". So lineCount 3 produces "0 :\n1 :\n2 :\n". The special case is pointless, because i + " :" already gives "0 :". The real fix is to print i + 1 for every line, which gives "1 :\n2 :\n3 :\n". Keeping the loop bounds means the number of labels still equals lineCount. A count of zero or less still yields empty text. I'll update the comment to match. LineNumberWrapTask has the same off-by-one and needs the identical fix, so the two gutters stay in step.

While I'm in this file, I'll type viewer as androidx FragmentActivity instead of the unclear b.l.a.e. I'll also import ViewerCallback from app.xml.viewer.callback, to match the other tasks. A test should check the exact strings for counts 0, 1 and 3, including the trailing newline.